The params filter sometimes resolves a request to the wrong interface. /people/find can be taken for /people/{name}, because any matching mapping is accepted. Under a servlet context path, nothing matches at all. A GET to an interface with no request-body parameter that still carries a JSON body fails instead of going through. The filter should pick the same handler Spring would, and then filter that handler's declared parameters.

Today, when the path attribute is missing, the code sets it from getRequestUri. That value still includes the context path. Mappings are declared without it, so under "/app" nothing matches. getLookupPathForRequest gives the path as the mappings see it. I still only set the attribute when it is absent, so a path resolved earlier in the chain is kept. The lookup then streams the handler methods in parallel and takes findAny. When both "/people/find" and "/people/{name}" match, the result is arbitrary. If I let Spring's own ranking decide, a literal path beats a path variable, which is how dispatch itself works. For that I compare the matching conditions with compareTo against the request and take the min. Sorting on pattern length or some order of my own would drift from Spring's rules. In the body branch, an empty list of body parameters currently reaches ps.get(0) and throws, so a GET to find with a JSON body breaks. With no body parameter, the body should simply be dropped, so I return null there.

Tests should cover /people/find plain, with a stray JSON body, and under context path "/app". Each should keep name and drop the undeclared note. A direct test should also register both mappings and check that find wins. The example controller needs the extra "/{name}" method.